TopCropImageView sometimes computes the top-crop matrix with the wrong view size. It can use stale dimensions during a layout pass, so the image shows badly scaled or offset. The typed attribute array it reads in the constructor is also never released. Both should be fixed so cropping matches the actual laid-out bounds.

The crop logic runs inside what is probably an override of setFrame or onLayout that receives l, t, r, b. It checks drawable for null, then computes viewWidth and viewHeight from the view's width and height minus padding. From those it picks the larger fit scale so the image covers the view. When this runs as the new frame is being applied, width and height may still hold the previous size. That is likely the case on the first layout or after a resize, and it gives a wrong scale. The incoming bounds are the authoritative size, so I compute viewWidth as r - l minus the horizontal padding and viewHeight as b - t minus the vertical padding. The rest of the scaling code stays unchanged. I still need to check whether super is called before or after this block, which decides the return value.

Separately, initAttrs obtains a TypedArray, reads enableTopCrop, and never recycles it. I call ta.recycle() after reading. A good test lays the view out at one size, relayouts it at another, and checks that the matrix scale matches the new padded bounds. It should also cover a padded view and a zero-size frame.